MixedChannelHandler implements single-letter interfaces like d2.f_2, d2.a_2 and g.b_2, and overrides methods named d, k and c. From the outside there is no telling that these are success listeners, task continuations or activity-result callbacks. Callers and tests have to build things like d2.j_2 and call source.b(...) and source.a just to feed the handler a task. The handler should plug straight into the standard Play services task types and the AndroidX activity-result callback under their real method names. Behaviour stays the same, and the code becomes readable and testable with ordinary library calls.

Right now MixedChannelHandler plays three roles through opaque interfaces. As d2.a_2 its d(task) takes a nullable d2.i_2 and pulls the result with task!!.h() as a Bundle. A null bundle throws IOException("SERVICE_NOT_AVAILABLE"). As d2.f_2 its k(result) treats the value as an F1.a_2 message for FirebaseMessaging, and a null message is ignored. As g.b_2 its c(result) casts to g.a_2 and hands it to i1.r_2.k. In one message branch, a d2.j_2 is built and passed to the cached thread pool job and to t3.b_2.b. The shapes line up exactly with Continuation.then, OnSuccessListener.onSuccess, ActivityResultCallback.onActivityResult, Task.getResult and TaskCompletionSource. So what I need is to use the real types, not to change any behaviour.

I'm swapping the supertypes for OnSuccessListener, Continuation, and ActivityResultCallback. I'm renaming the overrides to then, onSuccess and onActivityResult. Inside then I read task.result. In the message branch I construct TaskCompletionSource<Any?>(). The cast to ActivityResult also replaces g.a_2. Continuation.then takes a non-null Task, so the !! goes away, but the null-bundle check has to stay, because Tasks.forResult(null) is legitimate and must still yield SERVICE_NOT_AVAILABLE. I considered keeping the old interfaces with typealiases or adapter wrappers. That would leave two names for one thing and keep callers on the opaque API, so I'm doing the direct replacement.

Other code moves with this. WebChannelHandler implements the same d2 listener plus d2.d_2, which should become OnCompleteListener with onComplete(Task). It also builds its own d2.j_2, so it gets the same treatment. Anything that takes a TaskCompletionSource from this handler, such as the jobs handed to the thread pool and t3.b_2.b, probably still expects d2.j_2 and needs checking. So does anything registering these handlers on tasks or activity launchers.

The tests should stop hand-building d2.j_2. For the token case, Tasks.forResult(bundle) passed through Continuation.then should pin the Bundle parsing, including the null bundle giving SERVICE_NOT_AVAILABLE. onSuccess(null) should log nothing, and a real message should log the notification line followed by "Proxied notification data handled". onActivityResult should pass the same ActivityResult instance to the fragment. Completion listeners on real tasks are dispatched on the main looper, so the wakeful-intent test in WebChannelHandlerTest must idle the Robolectric main looper before asserting.